The static initializers of the serializer classes, VolumeViewerSerializer among them, each create the instance in a local variable, copy it to INSTANCE, and then pass the local on. That is a redundant step. Each initializer should assign INSTANCE directly and use it, with no change in behaviour.

Right now the static block of VolumeViewerSerializer builds a new VolumeViewerSerializer into a local, stores it in INSTANCE, and then hands that same local to the PluginGeneratedSerialDescriptor constructor. The descriptor is named "unnamed.VolumeViewer" and has an element count of 1. The local adds nothing, since INSTANCE already holds the object by then. I will assign INSTANCE from the constructor call and pass INSTANCE to the descriptor. The order has to stay as it is: INSTANCE must be set before the descriptor is built, because the descriptor takes it as its serializer. The single addElement("pages", false) call and the descriptor assignment do not change.

The same cleanup goes into the sibling serializers, such as Edge, Label, PageInfo, Author and ChapterNode, so they read alike. Other files in the set probably need it too and still need a look. A test should check that INSTANCE is not null and that the descriptor reports serial name "unnamed.VolumeViewer" with one element, "pages", at index 0. It should also check that decoding still works.